The permission helper class is hard to read. The arrays of grant results go by the unclear name `paramArrayOfInt`. The permission-missing dialog picks its theme with the bare number 16974394, so nobody can tell which style it is without looking it up. I want readable names and a named platform theme in their place. The behaviour must not change, so the class is easier to maintain safely.

Today `onRequestPermissionsResult` ignores any request code other than its own. It passes the result array to `verifyPermissions`, and if that returns false it calls `showMissingPermissionDialog`; otherwise it calls `onHaveAllPermission`. `verifyPermissions` returns false for an empty array, which the comment treats as a cancelled request. It also returns false if any entry is not `PackageManager.PERMISSION_GRANTED`. In both `onRequestPermissionsResult` and `verifyPermissions` the array is named `paramArrayOfInt`, which says nothing. I rename it to `grantResults`, the platform's own term for this argument, so the method reads like the platform callback it mirrors. The rename is local to each method, so no caller needs to change.

The dialog builder takes 16974394 as a raw theme resource id. I replace it with `android.R.style.Theme_Material_Light_Dialog_Alert`, which is probably the style that number stands for. I should confirm the two match so the dialog looks the same. A symbolic reference also tells lint the style needs API 21, so I still need to check that the module's minimum SDK covers it.

Nothing else in the class needs touching. A test should pin down the existing behaviour: a foreign request code does nothing, an empty result array shows the missing-permission dialog, any denied entry shows it too, and all-granted results reach `onHaveAllPermission`.